In the coach plan screen, the check that decides whether all downloaded videos are complete and playback can start goes wrong on later passes. The count of complete files carries over between passes, so playback can start while some videos are still incomplete. Each pass should count from zero.

In the loop over downLists, downIndex is set to 0 each time, and every file whose length equals the listed size increments downNums. As the old comment says, downNums is only reset in next(). When this pass runs again without going through next(), it starts from the previous total. That total can then reach the number of entries even though some files in this pass are missing or short, and playing turns true too early. Resetting downNums to 0 next to downIndex = 0 makes the count belong to one pass only, which is what the playing condition assumes. That is simpler than chasing every caller to make sure next() runs first.

I also need to update the comment so it no longer says next() is the only reset. The reset in next() can probably stay, but I should check it. A test should run the pass twice, with fewer complete files the second time, and confirm that playing stays false. For example, two complete files out of three should not count as all complete.